Loading a ticket currently starts the stage image load as a second subscription from inside the first one's success callback. That subscription is only tracked once it starts and has its own error handling. Loading should be one tracked chain, so that disposing the view model stops the image load too. The caller must still get exactly one result code and never an error.

Today `loadTicket` subscribes to `itemUseCase.fetchItems`. In the success callback it sets `venueName` and `title`, calls `notifyChange`, and then subscribes to `resourceCache.load` for the stage image. That inner disposable only reaches `disposables` once the outer result arrives, and each level repeats the same error-to-`InternalError` mapping. If something throws inside the inner success callback, such as the image decode or `setImage`, there is no error handler for it to reach, so the emitter may never be signalled. I want one chain. I'll `flatMap` the bundle, return `Single.just(InternalError)` when `bundle.received` is false, and otherwise return the cache load mapped to `result.status`, decoding the bitmap only on `Success`. A single `subscribe` at the end forwards the status to `emitter.onSuccess`, and any error becomes `InternalError`. The existing doc comment, which says the caller never gets an error, still holds.

Only one disposable is registered, so disposing it cuts off whichever stage is running. Scheduling is probably unchanged, since I don't add `subscribeOn` or `observeOn`, but the thread `notifyChange` runs on is worth checking. Tests should check that the emitter gets exactly one value for each case: bundle not received, fetch error, cache error, success, and a non-success cache status.